The dialog callback interfaces sit in a separate DialogCallbacks holder. Other window code now treats Widget as the common dialog type. EntityDialog should implement the state and action callbacks from Widget so that it matches the other dialogs and still compiles once the old holder is gone.

EntityDialog extends FramedWindow and implements DialogCallbacks.StateCallback and DialogCallbacks.ActionCallback, imported from the tasks.window package. NoticeDialog and ConfirmDialog2 are moving to Widget.StateCallback and Widget.ActionCallback. UpgradeDoneAction now types its share dialog as Widget and no longer uses WidgetDialog. So the nested callback interfaces probably now live on Widget in the tasks package, and DialogCallbacks is probably going away. I could keep a forwarding DialogCallbacks, but a second name for the same interfaces would only invite drift. Changing this file's import and implements clause is the simplest fix.

The method signatures should not change, but I still need to check that the Widget versions declare the same methods EntityDialog overrides. The portrait-loading callback and the optional buttons are untouched. Any remaining DialogCallbacks references elsewhere in the project still need a look. A compile of the dialog package is the main check. A test can show that EntityDialog is an instance of both Widget callback types and that its callbacks still fire on show, hide and button action.